The city promotion flow is only checked as far as opening the coupon screen from 使用优惠券. Nothing confirms what happens after that. A user enters an amount and taps 生成二维码. They should get a fresh code that shows how many times they have already used the promotion. That screen should wait until a pharmacy actually scans the code, then show 已享受, and 确定 should close it. The promotion allows 每人限用2次, so a third attempt must be refused with "您的优惠次数已用完". These steps are how the discount is actually redeemed, and any of them could break silently today.

The test that walks a city's promotions today opens the detail and checks the branch list. It then taps btn_enjoy_promotion and only awaits the coupon screen's product name, the 参考价 and the 每人限用2次 limit. Nothing after that is exercised. The amount field, the qr_code_btn, the code screen, the wait for the pharmacy's scan, the use counter and the refusal at the limit could all be wrong and this test would still pass. The whole point of a promotion is redeeming it, so I want the test to run that loop end to end. I also want it to run more than once, so the counting and the limit are covered.

The same sequence has to happen three times with small differences. So I'm pulling it into a private helper, promotionCode(detail, uses), instead of inlining it. Each call taps 使用优惠券 and awaits the coupon screen with the same three texts as before. It types 37 into coupon_price_et and taps 生成二维码. When uses is null, the caller expects a refusal. The helper lets the phone run briefly so the toast can appear, backs out, and returns null. The caller then asserts that ShadowToast's latest text is "您的优惠次数已用完". Otherwise the helper awaits the QR screen showing the expected 已享受N次 text and the 验证码： prefix. It reads the code out of verify_code and strips the prefix and spaces.

The important property is that the code screen does not report success on its own. So after its first poll, roughly two seconds of run time, I assert that no dialog is showing. Only then do I call /api/coupon/order/scan with branchId b101 and the code, standing in for the pharmacy. After that I step the scheduler until a dialog shows, failing if PhoneHost.WAIT_MS passes first. The dialog must contain 已享受. Tapping sure_tv must finish the QR activity. Two back presses return to the detail. The comment notes that the coupon screen is expected to close because of the code's RESULT_OK, and that still needs a check against the coupon activity.

The first two calls expect 已享受0次 and 已享受1次. That pins down that the counter increments from one scanned code to the next. I also assert the two codes differ, so the server can't hand back the same code each time. The third call should be refused because the limit is 2. Whether that refusal happens on the client or comes back from the server needs a look. The test only depends on the toast text.

Supporting pieces: the test method now declares throws Exception, since the helper and the scan call may throw. I need imports for assertNotEquals and ShadowToast. The helper uses Activity, TextView, ShopSession and withText unqualified, so I have to confirm those are already imported or available in this class. Otherwise I'll qualify them like the surrounding code does. The fake backend probably needs the scan endpoint and per-user use counting, and the app's polling has to react to it. Those changes belong to other files and I should verify them there.

Edge cases to watch: a dialog left over from an earlier step could fail the "no dialog" check falsely. The check requires isShowing, which guards against that. The latest-dialog loop could also pick up a stale dialog after the scan, and the 已享受 text assertion would not catch a stale 已享受 dialog from the first code. The Beijing case at the end, which shows no_data, stays as it is.